The casino list buy-in tests start CasinoListActivity directly from a bare intent after logging in, so they never exercise the way a real user gets there, which is tapping the casino button in the lobby. The tests should reach the casino list through the lobby, so that the navigation path itself is covered and the tests match real app behaviour.

Right now the buyIn helper calls session.login() and then opens CasinoListActivity with a hand-built Intent. That bypasses the lobby completely, so nothing checks that the lobby's casino button really launches the casino list. I want the helper to get a LobbyActivity from session.lobby(), click R.id.casino_button, and open whatever activity the click started, using session.expectStarted(CasinoListActivity.class). That way the test fails if the button stops launching the right screen. I prefer this over keeping the direct intent and adding a separate lobby test, because every buy-in test then covers the real path at no extra cost.

One catch is that under Robolectric the launcher is still present and also starts a lobby once login completes. That leaves extra started-activity intents in the queue, and expectStarted could pick up the wrong one. So before clicking, I drain shadowOf(session.app).getNextStartedActivity() in a loop and call session.idle() each time, until the queue is empty. With that done, the explicit Intent import is no longer needed, and LobbyActivity has to be imported. The rest of the helper stays the same: it taps the first casino item and idles.